ColorFilterLayer, like many classes in this package, marks nullable fields and parameters with an unclear `@Nullable2` annotation instead of the standard AndroidX one. Lint and Kotlin callers don't understand it, so the null contracts are effectively invisible. Nullability should use the recognised annotation everywhere.

In ColorFilterLayer, the `colorFilterAnimation` field and the `callback` parameter of `addValueCallback` carry `@Nullable2`. Nothing treats that annotation as a nullability hint. The override already handles a null callback by forwarding it to `super.addValueCallback`, so the contract is real but undocumented in any way tools can read. I'll swap both uses for `androidx.annotation.Nullable` and add its import. Annotations have no effect at runtime, so behaviour stays the same.

Doing this one file at a time would leave a mix of annotations. So I'm making the same swap across the package: SolidLayer, FillContent, PointAnimation, RepeaterContent, EllipseContent, ResourceTranscoder, InterceptorRegistry and others. One case needs care. In DatatypeInternalException the annotation is written with parentheses, `@Nullable2()`, and it should become a plain `@Nullable`. After the sweep, a search for leftover `Nullable2` references still needs doing, including whether the annotation's own declaration should stay. A clean compile is the main check.